The visibility helper in our ext package is now called on a view, as an extension on that view, instead of taking the view as its first argument. This management-tools adapter item still uses the old two-argument form, and it converts the tab label's right padding through a per-view dp-to-px call. It needs to work with the helper's current form and keep the same visibility rules. Those rules are the settled-company entry and the two internal-control entries, including how they behave before user info or the init model has loaded. The 20dp tab spacing must also stay.

In `ItemManagementTools`, each visibility toggle sits inside an `itemHolder.view(...)?.run { }` block and calls `visibleOrGone(this, show)`. The `this` there is already the non-null view. Now that the helper is a receiver-style extension, I can write `visibleOrGone(show)` inside those blocks and it binds to the implicit receiver. Where the view comes through `let`, as in the truck-source hall item, it becomes `it.visibleOrGone(...)`.

The boolean expressions stay exactly as they are, so the edge cases don't change. If `mUserInfo` is empty, the company entry's comparison with 1 is false and the entry stays hidden. For the internal-control entry, a missing `mAppInitModel` makes `neikong==1` false, and `show.not()` then makes the entry visible. That matches the comment in the first binding block and is repeated in the later refresh block.

The tab padding currently calls `textView.dp2px(20F)`. That view-level conversion probably goes away along with the old helper style, but I should confirm that before relying on it. Rather than add another local extension, I'll use blankj's `SizeUtils.dp2px(20F)`. The project already uses that library, and it gives the same integer pixel value from display density without needing a view instance. That means importing `com.blankj.utilcode.util.SizeUtils`.

Other callers of the old two-argument signature still need a look so the build is consistent. The truck-source hall item is already updated. A test should pin down three things. The company entry shows only when `isSettled == 1` and `accountType != "7"`. Both internal-control views are visible when `neikong` is anything but 1, including when the init model is null. The tab label's right padding equals 20dp in pixels.